The per-tick drag motion on DragState is exposed as public fields with awkward names, savedDeltaX and savedDeltaY. Callers read these constantly, so they should be renamed to short, plain x and y. Behaviour must stay exactly the same.

DragState keeps three pairs of motion values. deltaX/deltaY gather motion since the last copyFrom(). offsetX/offsetY hold the distance since dragging began. The public savedDeltaX/savedDeltaY hold the distance moved in the last tick. copyFrom() hands the source's deltaX/deltaY over into savedDeltaX/savedDeltaY and then zeroes the source's deltas. Reset zeroes all three pairs. Only the public pair is visible to callers, and "savedDelta" describes how the value is produced, not what it means. I am renaming it to x and y so call sites read naturally, for example drag.x. I am not adding getters, because the class already exposes this pair as a public field.

The meaning stays the same, so the rename has to reach the comment on deltaX/deltaY, which names the hand-over target, as well as the reset and copyFrom assignments. The bigger job is every external reader of savedDeltaX/savedDeltaY, which probably sits in other input or widget code. Those readers must be updated in the same change or the build breaks. Searching the project for the old names is the check. No behavioural test is needed beyond one confirming that copyFrom moves the deltas into x/y and zeroes the source.